The AMC search screen's query listener is hard to follow and no longer matches the fragment it serves. It implements a SearchView callback interface with unclear one-letter method names, and it reaches into the fragment through old field names and a view lookup by id. The fragment's fields for the AMC list, the search results, the title and the result list now have clearer names. The listener needs to use those names and the standard query-submit and query-change callbacks. Search behaviour should stay as it is: case-insensitive name matching, the title hidden on submit, and a "no data" message when nothing matches.

Today FundSearchListener implements SearchView.m_2 and overrides a(String) and b(String), so nothing in the file says which one fires on submit and which on each keystroke. In a(String) it checks that fragment.binding is set. It then hides the toolbar title by calling findViewById(R.id.tv_toolbar_top_scheme) on binding.b0. Next it takes fragment.mFundList and replaces fragment.mFundListFilter with a new empty list. It walks the funds, lower-casing each name and the query with the same locale, and adds every fund whose name contains the query. If nothing matches, it empties the adapter and shows the no_data_available string over binding.recycleView. b(String) just returns true.

The fragment's fields have been renamed to amcList, searchResults, titleLabel and recyclerList, so this class has to follow them or it will not compile. The two methods are clearly the submit and text-change callbacks of a standard query-text listener. So I'll implement SearchView.OnQueryTextListener and name them onQueryTextSubmit and onQueryTextChange. That way the override contract is the real one and not an unclear alias. For the title, I'll read the typed titleLabel field from the binding and drop the findViewById on b0. This avoids a lookup that returns null if the id ever moves, and it matches how the list view is already reached through a binding field.

The logic itself should not move. The uninitialized-binding and uninitialized-list checks still throw the same way. The filter still starts from a fresh list on every submit, so an earlier query's results never carry over. The case-insensitive contains match still uses the shared locale. onQueryTextChange still returns true, so typing alone does not filter. The exception labels such as "mFundList" and "mFundListFilter" still carry the old names. They only appear in error text, so they can stay for now, but they are probably worth aligning later. I need to confirm that fragment.binding is typed so that titleLabel and recyclerList resolve from it. I also need to check that anything else in the project still calling a() or b() on this listener is updated.

A test should submit a mixed-case query against a small AMC list and assert three things: only the matching entries land in searchResults, the title view is gone, and onQueryTextSubmit returns the same result as before. A second case, with a query that matches nothing, should leave the adapter empty and show the no-data message on the list. A third should check that onQueryTextChange returns true and leaves searchResults unchanged.